When someone logs in with a phone number and password, the session cookie that comes back is not stored, while the e-mail login stores its own. Phone-login sessions should be kept the same way. The login test should also set up phone log-in the realistic way: it is offered because the address's country (from the IP) supports it, not the device's own country.

In LoginViewModel, the phone path's mobile_log_in observer handles a LoginFinalRsp by hiding the loading state and calling onLoginSuccess with the access_token. Unlike the e-mail path, it never writes that token into MMKV under MMKVUtil.tokenKey. So after a phone login the token from the web socket exchange is in place, but the session cookie is not persisted. I will store result?.access_token, falling back to an empty string, under tokenKey before onLoginSuccess, mirroring how the e-mail path keeps its cookie. That puts the fix in the one phone-specific callback and leaves the shared success handler alone. A null result still writes an empty string, which is probably acceptable since onLoginSuccess gets the same null.

The test's setup currently marks US, the device's country, as offering phone log-in. The scenario I want is different: GB offers it and the server's ipCountry is GB, while the device's own US is not listed. The US country then probably comes from the e-mail-domain data (supportEmailByCountry.json), which needs a check. At the end of the phone case, the test should assert that server.sessions maps the cookie stored under MMKVUtil.tokenKey back to the phone account. I'll also update the class comment to describe this.